The collection helper named isEmpty in MoreCollections also returns true for a null collection. That name hides the behaviour, and a reader can mistake it for a plain emptiness check. Callers in BeautyTemplateData and elsewhere depend on the null handling. The helper should get a name that says it covers both null and empty, and every call site should use that name, so intent is obvious when reading.

In BeautyTemplateData, each of getPatternEntries, getPatterns, getPaletteEntries, getTextureEntries and getShapeEntries checks this.result with MoreCollections.isEmpty. When that is true, the method returns Collections.emptyList(). Otherwise it builds a fresh ArrayList. The comment in getPatternEntries already says that a null or empty result gives the immutable empty list, so these callers rely on the helper treating null as empty. The name isEmpty says nothing about null, and that mismatch is what I want to fix. I'm renaming the helper to isNullOrEmpty rather than adding a separate null guard at every call site, because the helper already has the right semantics and only its name is misleading. Duplicating the null checks would add noise and invite drift between call sites.

The behaviour must not change. The five getters should still return the same empty list for both null and empty results. The rename reaches other callers too, including DeferredActionTask, SkuDao2, RequestTask and SkuDownloadFunction3, and other callers probably exist, so I need to search the whole project and update each one or the build breaks. A test should pin down that the renamed helper returns true for null and for an empty collection and false for a non-empty one. It should also check that each getter returns an empty list when result is null.